Saving a profile edit from the change-name screen writes through pref objects and access styles that differ from the rest of the app. Across screens, one stored value such as the vehicle plate or the service phone number is reached through several helpers, each with its own save and read call. After a successful edit, name, nickname, WeChat and Alipay values should land in the same stored keys that other screens read, through one consistent access pattern.

In ChangeNameActivity the success callback of MainApi.instance.appendUser switches to the main thread and branches on the "type" extra. It assigns the edited text to RealNamePref, NickNamePref, WechatPref or AlipayPref through a value property, then finishes and shows "修改成功". Elsewhere the same kind of value is written and read through quite different calls: StringPref11.saveVehicleSn, MMKVUtils.saveCarNum, CarPrefs.VEHICLE_SN.save, VehicleSnPref.save, and ServicePhonePref.read. That spread makes it easy for one screen to write a value that another screen never reads. I am moving every caller to one set of pref objects with a setValue/getValue pair. Here that means UserNamePref, NickNamePref, WeixinCodePref and ZhifubCodePref.

The branch structure, the ordering before finish(), and any "type" value outside the four known ones (which writes nothing) stay as they are. What I still need to check is that each new pref is backed by the same storage key the old one used. Otherwise existing users lose saved data on upgrade, and the profile screen may read a different key. A test should set each type, trigger the success path, and assert that the matching pref returns the new value while the others stay unchanged.